The phone-certification test builds its own scheduled meeting inline: it starts the local backend, logs in a fresh phone user and arranges a meeting that lets people join before the host and requires sign-in. Upcoming account tests, such as opening a meeting link while logged out, need the same "meeting arranged by someone else" setup, with or without sign-in. That setup should be shared rather than copied.

Today `certifyingJoinsThePendingMeeting` does everything itself. It calls `LocalBackend.start()`, logs in a new phone, fills a `MeetingBean` (topic, a start time formatted "yyyy-MM-dd HH:mm:ss", duration 60, type 2, `join_before_host` and `sign_in` both true), calls `MeetingApi.arrangeMeeting` through a `LocalBackend.Reply`, and takes the meeting number as the part after "#" in the reply data. A real-name/link-join test needs exactly this, but with `sign_in` false. Copying thirteen lines into a second test invites drift. So I'm moving the setup into `AccountScreens`, which already holds the shared screen helpers, as `arrangeByAnotherUser(boolean signIn)`. It returns the meeting number, and this test calls it with `true`.

The helper uses a neutral topic and leaves `type` unset. That differs from the current inline code, so it still needs a look that the backend's default type gives a meeting that can be joined before the host. Afterwards the imports for `CommonBean`, `MeetingBean`, `SimpleDateFormat` and `Date` are no longer needed here and move to `AccountScreens`. The test should still pin down that certifying the phone joins this pending meeting. The new link test uses the `false` variant to cover the path without sign-in.